The remittance destination-type bottom sheet still calls opaque helpers for dependency injection in onAttach and for the list's divider decoration. These names are unclear and do not match the normal library APIs. Several remit and declaration fragments have the same problem. The sheet should use the standard injection call and the standard RecyclerView divider, so that it is readable, builds against the real libraries, and still shows the bg_divider separator between items.

Today `DestinationTypeSheet.onAttach` calls `androidx.activity.z_2.C(this)` before `super.onAttach`. The list setup builds its decoration with `l_2(context)` and then assigns the drawable through a field named `a`. Neither name says what it does. From how they are used, the first is probably the fragment injection step and the second the RecyclerView divider decoration. Dagger's `AndroidSupportInjection.inject(this)` is the conventional call for injection. `DividerItemDecoration` with `setDrawable` is the public API for the divider.

I'll keep the injection call in the same place, ahead of `super.onAttach`, so members are injected before the fragment attaches. `DividerItemDecoration` needs an explicit orientation. The adapter sits in a `LinearLayoutManager` list, so I'll use VERTICAL, and the drawable stays `R.drawable.bg_divider`. I'll also swap the imports.

The same replacement is needed in the other fragments that use these helpers, such as `RemitTopFragment` and the select-from-history and select-from-registration lists, to keep them consistent. A test should check that the sheet attaches with its injected members set, and that the recycler view has exactly one vertical divider decoration drawn with bg_divider.